The map equipment logic sends its target query and latest-tracks query with bare numeric message codes (6/7 and 8/9) that its handler must also recognise. Nothing ties these numbers to the handler or the rest of the app, so they are easy to mistype or let drift apart. These two requests, including the locally posted "no focus target" message, should use the project's shared, named message codes. The handler should still get the same callbacks.

Right now the qryTargets POST passes 6 and 7 as its success and failure message codes. The qryLatestTracks GET passes 8 and 9, plus 9 again as its last argument. When focusTargetId is empty, the code posts a message with what 8 and arg2 9 directly to the handler. Both sides of that exchange rely on literals with no stated meaning. I want to use the named success/failure codes from Constant for these two queries, probably already defined there since nothing else needs to change. I should still check that Constant.qryTargetsWhatSuccess/Fail and qryLatestTracksWhatSuccess/Fail exist, and that the handler's switch either uses the same constants or the same numeric values. If the values differ from 6/7/8/9, the handler branches must move with them, or callbacks will go unhandled.

I'm leaving the qryLatestAlarmsEx request on 6 and 7 with -2 for now. It shares codes with qryTargets, and the handler probably tells the two apart by the -1/-2 argument, so changing it would be a separate decision. The trailing 9 in the latest-tracks call and the arg2 of the local message I switch to the fail constant, so the direct post and the network path stay consistent. A test should check that each path delivers the expected what and arg values: qryTargets success and failure, latest-tracks success, failure and empty focus list. It should also check that each message reaches the same handler branch as before.